The cloud-sync request callbacks, such as BaseUrlCheckCallback, extend and implement project-local lambda types (BaseLambda, SuspendFunction2, o06/ne4 and similar) instead of the standard Kotlin lambda and two-argument function types. Make them use the standard Kotlin types so that they interoperate cleanly and read consistently.

BaseUrlCheckCallback is a two-argument callback that takes the base URL and request timestamp for the captured profile. Today it extends io.vod.neun.BaseLambda and implements io.vod.neun.SuspendFunction2. Sibling callbacks use other local bases for the same shape: ArityLambda, io.vod.neun.Lambda, and the unclearly named o06 and ne4. These are probably just duplicates of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Keeping several parallel copies is confusing, and any Kotlin caller expecting a plain (A, B) -> R cannot accept these classes directly.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2, changing only the imports and the class declaration. I won't write a unified local base, because the Kotlin runtime already provides one. The arity passed to the super constructor should still be 2, and invoke(Object, Object) needs to keep its signature. That needs checking in each class, including the login handlers. Once no callers remain, the local base types can probably be deleted. A test should invoke the callback through the Function2 interface and confirm the behaviour is unchanged.